After login, the push token should be saved on the signed-in user on the server exactly once per start. At the moment the token answer can arrive before sign-in has finished, so it may miss the user or be sent even when sign-in failed. Separately, when no server address has been stored yet, the app builds its connection from a missing value instead of falling back to the platform address. The token should wait for a successful sign-in, and the connection should use the default address.

In the application's onCreate, a receiver listens for MapFragment.EVENT_LOGIN and right away asks FirebaseMessaging for the token. On success it broadcasts MapFragment.EVENT_TOKEN with the token. MapFragment puts that token into the signed-in user, but nothing ties the broadcast to the sign-in itself. If the token comes back first, the user may not be ready. If sign-in fails, the token is still broadcast. My fix is to wrap the token request in getServiceAsync. The token is only requested in onServiceReady, which runs once the client, retrofit and service exist, and so after sign-in. In onFailure I return false, so no token goes out and, probably, the usual failure handling still runs. I keep the broadcast approach rather than making MapFragment call the service itself, because its side stays unchanged.

The second problem is in the Retrofit builder. preferences.getString("url", null) + "/" turns a missing preference into the text "null/", which is not a valid base URL. Falling back to R.string.url_plataforma gives a fresh install a usable address. A test should pin down that after login the server's user attributes hold the same notificationTokens value that FirebaseMessaging reports. It should also check that a later start, after removeService, sends the token once more and only once. Because LocalBroadcastManager is static, receivers left over from earlier tests need resetting between runs.